Mediation blocks must now return a result and a state from `select` even when a block produces neither. That makes it awkward to add new kinds of block and block selectors. Blocks should be able to report "no result" or "no state" honestly. The header-bidding block should keep compiling against the revised block contract, and its RTB selection helper should be reachable from elsewhere in the module.

The `MediationBlock` interface is being revised. `select` now returns a Triple whose result and state may be null, and `priority` becomes the Int ordering, with `position` derived from it. `HBBiddingMediationBlock` overrides `select` with the old non-null Triple, so its signature has to follow. The selector loop already seeds `previousResult` with a null result, so the nullable state fits that loop; I should still check each caller that reads the state for null handling. I'll leave the token-generation body as it is.

`processors` is now probably nullable in this context. The token preload pass calls filter/map on it directly, so I guard it with `orEmpty()` rather than using a non-null assertion. With no processors, the pass then simply does nothing. `rtbSelectorUtil` becomes internal so other code in the module, such as block selector subclasses or tests, can reuse the same lazily built instance. A test should check that preloading with no processors completes without error.